After a search in the Rooms tab finds nothing, a tap on the Users tab shows "User not found", but nothing checks that the tab titles change colour. The Users title should take the selected colour and the Rooms title should go back to the unselected colour. The test should catch it if that breaks.

Today the C1 test searches for an id the server finds neither as a room nor as a member. It waits for the room-not-found text and takes a screenshot. It then taps tab 1 and only checks that user_not_found is shown. Each tab's title is a TextView inside the custom tab view, under R.id.tabText. ViewIds.tab_title still points at an old id, R.id.tab_title, so anything looking titles up through it probably misses them. I'll repoint ViewIds.tab_title at R.id.tabText.

In the test I'll add a small lambda that finds the title TextView of a given tab through page.f.getTabAt(i). The condition inside later() then checks currentTextColor: 0xFFB241FF for tab 1 and 0x99000000 for tab 0, together with the user-not-found text. Keeping all three checks in one polled condition gives the colour update time to land after the tap. The screenshot stays inside the block, so it records the state that was checked. I'll also extend the KDoc to mention the selected colour.